Event IDs passed to EventCenterManager are bare integers scattered across the app, for example 5001 for a finished media upload. Senders and listeners only agree through matching literals. Replace them with named, shared event identifiers so every sender and listener refers to the same definition and the code stays readable.

In HomeWorkTakeImageActivity, onResourcesCompleted posts an EventMessage with the literal 5001, carrying a MediaUploadResult of type TYPE_PHOTO, and then finishes. The voice recording fragment posts the same literal. CommonWebViewFragment registers for 5001, removes the listener for 5001, and switches on 5001. Nothing ties these together except the number. A typo or renumbering on one side would break the upload handoff silently, and no compiler error would show.

I am moving the IDs into a shared holder in the helper package, EventMessageData, and referring to EVENT_MESSAGE_UPLOAD_SUCCESS here. Keeping the named value at 5001 means the behaviour does not change. The fields need to be compile-time constants because CommonWebViewFragment uses them as switch case labels. The other literals (1309, 5000, 4009, 4010, 4011, 4020, 4029) get names in the same pass, so no listener is left behind. A test should check that a photo upload still reaches the web view's upload-success branch with TYPE_PHOTO.